The Robolectric tests for the main screen's fragments each carry their own private copies of the same small helpers: opening the logged-in main screen, laying out a list to fetch a row, counting rows, checking which screen a tap started, and fetching the seeded user. The copies have drifted in signature and behaviour, for example some idle the looper before a click and some do not. The home tab's tests should use one shared set of helpers, so that every fragment test opens screens, taps views and checks results in the same way, and a fix to a helper reaches every test at once.

The home fragment test opens the main screen through MainActivityTest.openMain().get() and finds the fragment with MainActivityTest.shown. It then uses three private helpers. row measures an LRecyclerView at 1080 by 1920, lays it out and returns the view holder at position + 1, skipping the refresh header. started idles the main looper, takes the next started activity from main's shadow and checks its class name. rows(home, listId) looks the list up and subtracts one from the item count. Tests that change the user reach it with store().first("user", "id", 1). Taps call performClick directly, without first letting the looper run.

The cargo, user-centre and message-centre tests hold near copies of the same code. The cargo test even exposes click, start, tab and shown as public statics that other tests reach into. The user-centre test has its own user(), text, started and click(int). The message-centre test already imports a started(main, screen) from TestSupport, so a shared home for these helpers is partly there. I would rather finish moving them into TestSupport than keep borrowing from whichever test class happened to define a helper first. This file then imports main, click, row, rows, started and user statically from TestSupport, and shown from MainActivityTest. Because the shared started has no fragment field to read, it takes the activity as an argument, so every call here becomes started(main, SomeActivity.class). rows also changes shape: it takes the list view itself, and callers pass home.findViewById(R.id.recyclerView_ad) instead of the home view and an id.

I would move the taps that lead to a started screen onto click, probably the shared version of the one the cargo test had. That one idles the looper before clicking and asserts performClick returned true, which matches how a user's taps follow one another and catches a view with no listener. The ad row, the slider's current view and the service icon in the dashboard test go through click. The certification-flow taps in uncertifiedUserIsLedToCertification keep performClick with explicit idles around the dialogs, because that flow works as it stands and changing it is a separate question.

tilesOpenTheirScreens repeats what a shared tile-navigation check can cover: each home tile starting its list screen, plus the message area starting the message centre. I am dropping it here. Whether another test, probably in MainActivityTest or a shared suite, still checks every tile needs a look so that coverage does not quietly disappear. The one part specific to this fragment, the service icon opening WebActivity with the help URL, moves to the end of dashboardShowsCountsSlidesAdsAndMessages, since that test already checks the WebActivity intents for ads and slides.

Some cleanup comes along. The javadoc for home() currently sits stacked above clearOrders' own comment, and it moves back onto home(). The imports for Activity, Intent, LRecyclerView, the list activities and MainActivityTest go, because nothing here names them any more.

Each test should keep its assertions the same. The badge counts, two ad rows and three message rows on the dashboard, three ad rows in driver mode, the newest message text, and the URLs passed to WebActivity all stay. The certification tests must still land on OrderListActivity, PersonalActivity and EnterpriseActivity. If the shared row or rows counts headers differently from the private copies, these fixed numbers will show it at once.